The app no longer builds after the shared base activity and the avatar-picker wrapper changed their APIs. The mine-info screen still declares its layout and avatar callback the old way. It needs to compile again and behave the same: same layout, same upload-on-pick.

MineInfoActivity overrides contentViewId as an abstract property getter. It also registers the avatar handler on ChooseAvatarImageWrapper through setCallback with a trailing lambda. BaseActivity now probably expects a getContentViewId() function, and the wrapper probably exposes a mutable Kotlin function-typed callback property. If so, neither form resolves any more. Keeping a property alongside the function is not an option, because the base class no longer declares one to override.

The fix is mechanical. I override getContentViewId() returning R.layout.activity_mine_info, and I assign the lambda to it.callback. The lambda body stays as it is. It still uploads localMedia.availablePath and sets headPath as soon as the upload succeeds. The parameter shape should match the property's type, and I should check that the lambda arity still infers cleanly. Every other BaseActivity subclass and every other callback user needs the same treatment. Where a field is named code_edit_text rather than codeEditText, that name needs a look. A quick manual check should confirm that the layout inflates and that a picked avatar still uploads.